The card PIN change screen still types its PIN rows and card rows as plain RelativeLayouts and its button as a plain Button. Because of that, the screen cannot work with the app's own input, text-row, loading and progress-button views. The bindings should expose those real component types, so the PIN component and the fragment can use them directly and tests can check them.

Right now PinCardComponentBindingImpl casts bindings[2], [3] and [4] to RelativeLayout and passes them on as layoutCurrentFirstPin, layoutNewFirstPin and layoutRepeatNewFirstPin. Meanwhile PinCardComponent reads those rows through InputRowComponent.getTextValue. The layout now declares InputRowComponent for those rows, so the generated binding has to declare and cast them as InputRowComponent. That means swapping the RelativeLayout import for mobile.banking.view.InputRowComponent in the impl and in the abstract PinCardComponentBinding fields and constructor. The binding indices stay as they are. The cvv2 include at index 1 and its setContainedBinding call are untouched.

This goes together with the FragmentChangePinCardBinding rework. There, card rows become TextRowComponent, the button becomes an included view_button_with_progress, and loading and PIN use their custom views. In PinCardComponent, getOldPin and getNewPin become the Kotlin properties oldPin and newPin. Callers probably need a look. A Robolectric test should inflate the activity and confirm the PIN rows resolve as InputRowComponent, with no ClassCastException.